The home-screen UI tests drive the app unevenly. Some taps call performClick and go straight on, while others let the main looper run first. Tab switches don't give the page time to slide into place. Waits for server answers are not clearly tied to screen time passing. The same click helper is also copied privately into test classes. I want the news, search and hub tests to tap, switch tabs and wait the way a person would, all in one shared way. I also want the reply-to-comment test to go through the comment sheet and check that the reply actually appears in it.

Right now NewsTest mixes three styles. Some steps call performClick directly and then look for the next activity with follow. Others go through a private static click(View) that performs the click and then idles the main looper. Waiting uses idleUntil, which probably lives in AppTest. The tab step in leagueStructureListsDepartmentsAndUnitsAndOpensALeader calls getTabAt(3).select() and goes straight to waiting for "青年报社". SearchTest and HubsTest make the same direct performClick calls. Whether a tap's posted work has run before the next step depends on which style a line happens to use.

So I want one small helper class, Taps, in com.bramevan.youthcq.home, with three static methods imported statically by each test. tap performs the click and idles the main looper, just as click does now. tab selects the tab and then idles the looper for one second so the pager settles. until loops at most 500 times while the condition is false. Each pass idles the looper for 16 ms of clock time and sleeps 20 ms of real time, so background requests can answer and the screen draws frame by frame. I prefer this over promoting click into AppTest. The point is a single vocabulary for a person's taps and waits that every test class shares, and keeping it out of AppTest keeps that base class about setup. The private click in NewsTest goes away, and send uses tap.

One consequence of until is that it does not fail when time runs out; it simply returns. That is why most untils stay followed by a real assertion, such as assertTrue(texts(home).contains(...)) or the assertEquals on the toast. I keep those assertions rather than folding them into the wait. Taps is package-private and final, so any test using it must sit in the same package. SearchTest and HubsTest already import it that way, and the other callers still need a look.

The reply step needs rethinking, not just renaming. Today it taps txt_reply on the first child of the inline ll_comment list. It then waits on the latest dialog's rv_comment_list, taps txt_reply inside that, sends "同意", waits for the "回复成功" toast and idles once more. That only proves the toast appeared. Instead I open the full comment sheet from bv_commentll and wait until its rv_comment_list has children. I tap txt_reply on the first comment, which brings up that comment's own sheet. I tap that sheet's ll_2comment, send "同意", and then wait until the sheet's rv_comment_list text contains "同意". The toast assertion stays, and so does the later page reload that expects "1回复".

The remaining edits are mechanical. Every idleUntil in NewsTest becomes until, every direct performClick becomes tap, and the tab select becomes tab(tabs, 3). openFirstArticle and pageLoaded follow the same pattern. In SearchTest and HubsTest the same swap happens, but a few explicit shadowOf(Looper.getMainLooper()).idle() calls stay where the code already had them, for example after the popup window appears. They are harmless next to tap.

What the tests should pin down stays the same. The home feed drops rows without an image. Recommend lists one item. The top-news tabs and league structure show their departments and units. Like, save, comment and share give their toasts and counts. The empty comment is refused. What is new is that the reply visibly lands in the comment's own sheet, not only in a toast.